The widget's click handling in the provider keeps a redundant copy of the receiver's context purely so an inner callback can reset the stored click counter. This adds noise to code that is otherwise being tidied for readability. The handler should read plainly while the click counting behaves exactly as before.

For the "click" action, the receiver reads the "clicks" count from the "widget" shared preferences and writes it back. It then defines a local ClickCallback whose handleMessage sets "clicks" to 0 and commits. Because before Java 8 a local class could only capture final locals, someone copied context into final Context context1 and used that inside the callback. Since Java 8, an effectively final parameter can be captured directly, so the alias only adds an extra name for the same object.

I'll drop the alias and have the callback use context. This only compiles if context is never reassigned in the method, which I still need to confirm before relying on it. The build settings probably already allow lambdas, since another file uses one, but that is worth a check too. Behaviour should not change. A test should pin down that after the handler's message runs, "clicks" in the "widget" preferences reads 0.